Contact backup from the upload screen breaks in two cases. On a fresh install, where the VCF folder does not exist yet, nothing happens and no contacts file is produced. When a file is produced, the file handed back for upload, and whose size is recorded, is whatever happens to be listed last under a general storage path. It should be the contacts file that was just written.

Right now getVcf builds folderLocation from external storage plus Constants.VCF_DIRECTORY. It only does work when that folder already exists. If the folder is missing, the callback never fires, and the doc comment says as much: the folder gets created but the callback is skipped. I'll make the branch run when folderLocation.exists() or mkdirs() succeeds. If mkdirs fails, we stay silent as before. After writing the timestamped VCF, the code lists Constants.FILE_PATH and passes back oldSyncFiles.last(). Listing order isn't guaranteed, and that directory may not even be the one we wrote to. So the caller can get a stale or unrelated file, and contactsVCFFileSize can record the wrong length.

The fix is to return the `file` we just created. I'll list folderLocation instead of FILE_PATH, keeping the null check and the empty-listing path that calls back with all nulls. The doc comment needs rewording to match. A test should cover three things. First, getVcf with no folder should create it and call back with the new file. Second, the returned file and the stored size should match the freshly written VCF even when older VCFs sit alongside it. Third, a folder that cannot be created should produce no callback.